The cinema search result item no longer compiles. It refers to the activity tag type enum with a `$` in the name (`UIConstants$ActivityTagType`), and Java source cannot resolve that name, so the module build breaks. Other cinema list items that use the same enum have the same problem. I want these files to name the enum the normal way so the module builds again. Nothing the user sees should change: red-packet activity tags in cinema search results should still show the same label, background colour and description colour.

In `BaseCinemaSearchItem`, the activity tag code clears `cinemaActivityTagContainer` and loops over `data.activityTags`. For each tag whose `tagType` equals `REPPACKET.code`, it inflates the red-packet tag layout and adds it to the container. It then looks up the enum value with `getTagTypeByCode`, sets the tag text and the `color_2` background, and picks a text colour: `common_text_color3` for `CINEAMQUAN`, and `color_tpp_primary_assist` for every other type. The logic is fine. The problem is only the name. Every reference spells the type `UIConstants$ActivityTagType`. That is probably the binary name of an enum nested in `UIConstants`. In source, a `$` is just part of an identifier, so the compiler looks for a top-level class with that literal name. No such class exists, so the import and every use after it fail.

I could import the nested enum directly and write `ActivityTagType` on its own. Instead I import `UIConstants` and qualify each use as `UIConstants.ActivityTagType`. That keeps every reference close to its current form, and it matches how I am fixing `CinemaInPageItem`, which has the same broken import. Both ways compile to the same thing.

Behaviour has to stay exactly the same. The `REPPACKET.code` comparison, the `getTagTypeByCode` lookup and the `CINEAMQUAN` check keep their meaning; only the qualifier changes. I am not changing what happens when `getTagTypeByCode` gets a code it does not know. That path still needs a look on its own. The same build cleanup reaches other files as well. `CinemaInPageItem` moves from `ColorTheme.selectColor` to `chooseColor`, and `EvaluateListTagTypeRule` now calls `setRuleKeys` on the rule instead of `ParamsRuleUtils.mapParam`. Any other file that still uses the `$` form of this enum needs the same rename. A search for `UIConstants$` across the project should find them.

The first check is that the module compiles. After that, a view test should bind a search item that has a red-packet activity tag and a `CINEAMQUAN` type, and confirm that the tag text, background colour and `common_text_color3` description colour are unchanged. It should also bind a red-packet tag of a different type to confirm it still gets the assist colour. It should bind an item twice to confirm the container is cleared and tags do not pile up.